When the server replies to a game invite with status 200 but the body can't be parsed or cast as expected, the error is only printed and the invite dialog stays as it is. The user gets no feedback. A malformed successful response should be handled like any other failed invite.

In the response handler for the "TAG_INVITE_GAME" tag, a transport status of 200 leads into a try block. That block casts content to a JSONObject and checks the body's own status. A non-200 transport status already calls handleEvent_InviteGameCallFailed. The catch block, though, only calls printStackTrace. So a ClassCastException or JSON parsing error leaves the activity with no outcome at all, and the dialog is probably left waiting or showing stale state. The fix is to call handleEvent_InviteGameCallFailed in the catch as well, after printing the stack trace. That reuses the existing failure path rather than inventing a separate error state. I also need to update the comment above, which says parse errors leave the dialog unchanged.

One edge case: the exception could be thrown after a success handler has already partly run inside the try. The failure handler would then run after it. I still need to check whether the success handler can throw in a way that makes this double handling visible. A test should feed a 200 response whose content is not a JSONObject, or is missing the expected fields, and check that the failed-invite handling happens.